The view models that build Retrofit services are full of casts that do nothing. Wherever `create(ApiService.class)` is called, the result is explicitly cast to `ApiService`, and in some places the `retrofit` field of an `ApiClient` is cast to `Retrofit` before use. These casts hide what the code actually does, trigger redundant-cast warnings, and make the service setup in `CustomViewModel` and its subclasses harder to read. I'd like these casts cleaned out so each service is assigned directly from `create`. Behaviour, clients, base URLs and converters should stay exactly as they are.

In `CustomViewModel`'s constructor I build several Retrofit instances one after another: the app settings one with a Gson converter, the HLS one against the JW Player manifests base URL with a scalars converter, the PDF one, the DoubtNut one, the live-doubt one for the 301 base URL, and the fin one. The resulting `ApiService` is stored in `appSettingsApi`, `hlsApi`, `pdfApi`, `doubtNutApi`, `courseLiveDoubtApi` and `finLearnApi`. There is also a method that creates an `AppSettingsClient`, reads its static `retrofit`, and returns a service from it. In every one of these places the value from `create(ApiService.class)` goes through `(ApiService)`.

Those casts do nothing. Retrofit's `create` is generic: it takes a `Class<T>` and returns a `T`, so passing `ApiService.class` already gives back an `ApiService`. The cast adds no type information, and the generated bytecode doesn't need it. The leftover `(Retrofit)` casts in `VimeoVideoViewModel` are probably redundant in the same way. The engineer should confirm that `ApiClient.getClient(...)` returns an object whose `retrofit` field is declared as `Retrofit`, because otherwise the bare `.create(...)` call won't compile. This doesn't apply to `ApiClient.retrofit` in `YoutubeChannelViewModel` or to `AppSettingsClient.retrofit` here: `.create(...)` is already called directly on the first, and the second is already assigned to a `Retrofit` local, so both are already typed `Retrofit`.

The fix is to delete the casts and assign directly. I considered a larger refactor, such as pulling the repeated builder setup into a helper that takes a base URL, a converter and a client. The code plainly invites that. But each block differs in small ways: timeouts, the TLS socket factory on the settings client versus none on the HLS client, and lenient Gson versus default Gson. Merging them risks changing behaviour in a change meant to be purely cosmetic. The comment noting that the HLS client sets no timeouts and no TLS socket factory is a reminder that these differences appear to be deliberate. So I leave the builder code alone and touch only the cast expressions.

Edge cases are minimal because removing a no-op cast doesn't change runtime behaviour. The same clients, converters and base URLs feed the same services. The one real risk is compile-time: if a field like `retrofit` on `ApiClient` is declared with a wider type, dropping the cast breaks the build. That needs checking in each file I touch. The subclasses `YoutubeChannelViewModel` and `VimeoVideoViewModel` get the same treatment so the cleanup is consistent. Other callers of these clients across the project probably carry the same pattern and should be swept too. The `Retrofit` import in `VimeoVideoViewModel` may become unused once its casts are gone, which also needs a look.

For testing, a successful compile is the main guard, since the compiler proves the types line up. Beyond that, a test that builds `CustomViewModel` with an application context and checks that each API field is non-null would pin down that construction still works. Existing flows such as fetching Vimeo links or loading app settings should behave exactly as before.